When the app's start screen chooses the new paywall, it opens that paywall with no extras. Today such a start falls through to a bare web view of the offer page. Its links do nothing, so the skip, restore and buy links are dead. Closing it just ends the screen instead of carrying on into the app. Users who already own a plan, or who already got past the first run, are still shown it. A start from the launcher should show the native paywall, send returning or premium users straight on to the app, and continue into the app when the paywall is dismissed. The web offer page's links should work the same way as on the onboarding page.

Right now PaywallActivityNew is a plain AppCompatActivity. It reads its own SharedPreferences and picks one of three paths from its extras: "OpenCustomerCenter" opens the Play subscriptions page, "OpenNewPaywall" launches RevenueCat's paywall, and anything else builds a raw WebView with JavaScript on and loads "paywallUrl" or "luckyPremiumURL". That WebView has no client of ours, so none of its links are routed. When the paywall result is not a purchase or restore, or the entitlements lack "pro", the screen simply calls finish().

The launcher path gives no extras at all, so it always lands in that last branch. Finishing there leaves the user nowhere, because nothing started SplashScreen. Nothing checks the plan flags or "appOpened" either, so a returning user sees the paywall on every start.

NewOnboardingActivity already does most of what I need. It has a WebView routed by PremiumWebViewClient with a BillingPremiumChecker and buy prices loaded, a SplashScreen hand-off that records "appOpened", and it knows the plan flags. I'll make that class open and split its onCreate into an overridable openPage(), a showPage(url), isPremium() and openSplash(), exposing them and sharedPreferences as protected. PaywallActivityNew then extends it and overrides openPage(). Copying the WebView setup and splash logic a second time would drift. I'll treat "started from the launcher" as intent.extras == null. Every other caller passes a flag or URL, so their behaviour stays as before, except that the web offer page now goes through showPage and gets real link routing.

Now for the branch order inside openPage. The launcher check with isPremium() or "appOpened" comes first and goes to openSplash(). The customer center is next. Then "OpenNewPaywall" or a launcher start launches the native paywall, and the rest shows the web page. In onPaywallResult, the non-purchase case, and the no-"pro" case in grant, call openSplash() when started from the launcher and finish() otherwise. openPage runs from the base onCreate, so the PaywallActivityLauncher is still created during onCreate. I'll drop the onCreate override and the duplicate sharedPreferences field. I still need to check that nothing else constructs the old non-open NewOnboardingActivity in a way the refactor breaks. I also need to check that the RevenueCat configure finishes before the paywall choice reads it, which is probably why BillingUtils now waits briefly on BillingHelper.

For tests, the Robolectric start harness should play a first run. With the new-paywall setting and no flags, the plain start should reach PaywallActivityNew, and the skip link should carry on into SplashScreen. With "appOpened" or a plan flag set, the start should go straight to SplashScreen. With "OpenCustomerCenter" or "paywallUrl" extras, a dismissal should still just finish. The offer page's WebView should report a PremiumWebViewClient.